The History operation-list UI test is flaky. Locating text in the list always begins with a pull-to-refresh. If that pull is still running when the list reaches its end, it can fetch the first page again, so the seeded second page never shows. The helper should find rows reliably without causing this.

Today historyListShowing pulls History to refresh on each of its 3 attempts, including the first, and then waits for the text in the list. The pull exists because rows can go unseen. SQLDelight 1.5.0's query flow listens only after its first result, and a pull's balance refresh subscribes the list anew. But pulling unconditionally has its own cost. A refresh still in flight when the test scrolls to the end can fetch the first page again, and the second page's loader, which fires once when bound, goes astray. The caller in OperationHistoryTest then sees "Поступление от парка" missing.

So I make the first attempt pull-free and only pull on later ones. I raise the attempts to 4 so there are still 3 pulls. Before each wait I scroll the list to position 0, since the helper promises the list at its top and a previous scroll may have left it elsewhere. The test comment about the second page should now describe the loader row firing once and the user scrolling up and down again. A test should pin that the oldest seeded operation and its paired row are reached across the pages.